The quick-send goods search gets confused when a search is started again. If the user runs a new search while a response for the previous query is still in flight, the old results can land in the new list. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Load-more should also work again for each fresh search. Results must always match the current query.

Right now, starting a search calls searchResult(), resets PageCount to -1, clears searchFastDeliveryBeanList, and calls searchGoods(searchText). searchGoods increments PageCount before it fires the Volley request. onResponse parses the "data" object and fills the list no matter which query it belongs to, so a late reply from an earlier search or an earlier page mixes into the new results. onError only stops refresh and load-more. PageCount stays incremented, so the next pull requests the following page and the failed one is never fetched. Also, if an earlier query turned load-more off, a new search probably never turns it back on, so I call search_result.setPullLoadEnable(true, false) when a search starts.

I could cancel pending requests through Volley tags, but I'm not sure VolleyUtil exposes that. A generation counter is simpler and stays local to this file. searchGeneration goes up on each new search. Each request captures the value as a final int. onResponse returns early if the value has changed. onError rolls PageCount back only when the generation still matches, so a stale failure can't disturb the reset counter. It still stops refresh and load-more either way. A test should cover two things. A slow response for query A must arrive after query B starts and must be ignored. A failed page must be requested again on the next load-more.